When a player leaves the H5 game screen, for example to share or switch to another app, and then comes back, the game page reloads and they lose their progress. Returning to the game should continue where it was left.

Right now H5GameWebViewActivity.onPause calls webView.reload(). Any pause, such as opening a share target or switching apps, throws away the page's in-memory game state, and when the user returns they are back at the start. The reload on pause was probably meant to stop audio and timers while the screen is away. The proper lifecycle hooks for that are WebView.onPause and onResume. I'll call webView.onPause() before super.onPause(), and add an onResume override that calls super.onResume() and then webView.onResume(). That pauses the page without discarding it.

In WebPageTest, the existing game flow already checks that the bridge's goUrl appends app=MobileGameForum. After that check I'll drive callActivityOnPause and then callActivityOnResume through the instrumentation. Then I'll assert that the shadow WebView's reload count is still zero, so this one pause/resume cycle is checked not to reload the game.